When I record a video in the record screen and send it, the returned "video_name" often does not match the file that was recorded. It names a different file that was never written, while "video_path" points to the real one. The name and path should always refer to the same recorded file, because the chat relies on both.

Every tap in onCaptureClick sets mStringFileName to a new millisecond timestamp, and it does this on the stop tap too. The save callback runs later and reads the field. By then the field holds the stop tap's name, not the name of the take that was saved. The path comes from outputFileResults.savedUri, so name and path disagree whenever the two taps fall on different milliseconds. Resetting the field only on start would mean tracking recording state across taps. The simpler fix is to take the name from the local videoFile. The callback closes over it, so it always names the file this recording wrote to. The comment should say that the callback names the file from videoFile.

While I am here, ContextCompat.getMainExecutor(context) is passed the fragment's nullable context. I will pass requireContext() so a missing context fails clearly.

The test should start and stop a take with a short pause between the taps, so the timestamps can differ. It should then check that "video_name" equals the file name of "video_path". This probably holds only if FileUtil.getPath resolves the saved URI back to the same file, which I still need to confirm.